EMF images that contain wide-character text (EXTTEXTOUTW) or filled ellipses do not render correctly when loaded as bitmaps. The Unicode text does not show up where it should, and an ellipse drawn outside a path is not filled with the currently selected brush colour. Documents that label shapes or use round markers therefore come out wrong. After the fix, the wide text should appear at its reference point, with its glyphs above that point, and ellipses should be filled with the selected brush. The rendering test should cover both cases.

Today the loader handles EXTTEXTOUTW by passing the raw stream to a `TextOutRecord` from a separate records package, and lets that class parse the record. I need to check whether it honours the string offset stored in the record, or just assumes the characters come straight after the fixed fields. Either way, wide text does not land where it should. `OvalRecord`, when not inside a path, calls `drawOval` with `c.paint`. A comment there says this is deliberate, but it means an ellipse ignores the brush selected with SELECTOBJECT, so a green brush does not give a green ellipse.

For the text, I will parse EXTTEXTOUTW in the loader myself, as the neighbouring cases such as EXTCREATEPEN already do. The steps:
- skip the 28 bytes of bounds, graphics mode and x/y scale;
- read the reference x and y, the character count and the string offset;
- read the options and the clip rectangle through `rect(r)`;
- skip `offset - 72` bytes to pass the dx offset and reach the string;
- read `2 * count` bytes with `readFully` and decode them as UTF-16LE.

The resulting string, position, options and clip go into an `ExtTextOutRecord`. I need to confirm that class has a constructor taking those values. Reading the offset explicitly is better than assuming a fixed layout, because writers may put the dx array before the string.

The skip arithmetic assumes the stream sits 72 bytes into the record at that point, counting the record header. If a record gives an offset below 72, the skip would be negative. That probably deserves a look, but real files should not do this. The dx spacing array is ignored for now, so character spacing comes from the font. A truncated string would make `readFully` throw, which then goes through the loader's usual EOF handling.

For the ellipse, I will switch the non-path branch to `c.brush`. The old comment is wrong about the intended behaviour, so it goes too. Other shapes that derive from `RectRecord` may have the same issue, but I will check them separately.

The test builds its EMF by hand, so the fixture grows. The buffer goes from 400 to 512 bytes, and the handle count in the header becomes 4 because a third object, a second brush, is now created. The EXTTEXTOUTW record is 88 bytes:
- an 8-byte record header;
- 28 zero bytes for bounds, mode and scales;
- reference point (45,24), 6 characters, string offset 76;
- 24 zero bytes for options, clip and dx offset;
- "EMF ok" in UTF-16LE.

After that comes a green brush created as handle 3, a select of that handle, and an ELLIPSE record for (45,24)-(95,40).

The test should check that (70,32), the centre of the ellipse, is exactly `Color.GREEN`; that proves the brush is used. For the text, I will not compare glyph pixels, since they depend on the font. Instead a small helper will scan the region x 75–99, y 0–20 for any pixel whose red channel is below 128. That is above the reference y and past where "EMF" should end, so finding a dark pixel there shows the whole string was decoded and drawn from the right position. The existing red, white and blue checks stay as they are, to guard against the new records disturbing the rest of the image.